The Wire message classes for dataview sorts and related types do not compile. Their forward `encode` override takes an OkHttp `ConnectionPool` instead of Wire's writer, and `immutableCopyOfStruct` is imported from a Compose package. Serialization of these models needs to build and work again.

In the `Block$Content$Dataview$Sort` adapter, the forward `encode` override is typed with `okhttp3.ConnectionPool` as its sink. Nothing in `ProtoAdapter` has that signature, so it overrides nothing. The body then passes the pool to `ProtoAdapter.STRING.encodeWithTag`, which expects a `ProtoWriter`. The `immutableCopyOfStruct` helper is imported from `androidx.compose.ui.unit`, but the Wire helper lives in `com.squareup.wire.internal`. The fix is to take `com.squareup.wire.ProtoWriter` as the parameter and import the Wire internal helper. I am not adding a separate bridge overload, since the comment already says this forward path gives the same byte order as the reverse writer.

The same wrong import and signature show up in sibling adapters such as Date, Dataview, Status, Tag, Checkbox and the Sort Update/Remove events, so they need the same correction. Some of those also pass `0` where the constructor's last argument should be `null`. A test should pin down that forward and reverse encoding produce identical bytes, including when `RelationKey` is empty and when unknown fields are present.